The javadoc comments on the start-up tests in StartTest begin with labels like "A1:" and "A2:". Those labels mean nothing to someone reading the test file. The comments should simply describe the behaviour each test checks, so the tests read clearly on their own.

In StartTest, the javadoc on splashRoutesBySavedPrefs opens with "A1:" and the one on guideIsShownOnce opens with "A2:". Each label is followed by a plain sentence about the behaviour being checked. The labels probably point to some outside numbering scheme that readers of this file cannot see. They add nothing, and they go stale as soon as tests are renamed, reordered or added. I'll drop the prefix and make the sentence start with a capital, keeping the wording otherwise unchanged. Renumbering or explaining the scheme would only keep an unclear reference alive.

Other test classes probably use the same kind of prefix. I still need to check those and clean them up the same way so the style matches. This is only a comment change: the assertions and test bodies stay exactly as they are, so no test behaviour changes and no new test is needed. The existing tests passing as before is enough.